The tests for the provider factory are hard to read. They build and inspect types with opaque names like W8.a_2, U7.l_2, C9.a_2, A9.D_2 and i8.p0_2, and they check fields called a, b and c. A reader cannot tell what each kind produces or what each assertion protects. I want the factory and its tests to use names that describe the launcher arguments, configurations, registries, return URL and combined results. Every kind should behave exactly as it does now, and the tests should still check the same things. That way a failing test explains itself.

ProviderFactory switches on an integer kind. Kind 1 takes arguments from an InstanceFactory and a configuration from E7.PaymentConfigurationProvider, then joins them into a C9.a_2. Kind 3 takes a factory from ScopedFactoryProvider and calls its method a with a scope built on the IO dispatcher. Kind 5 returns J7.e_2.a when the enabled flag is true and J7.e_2.b when it is false. Kind 6 wraps the registry provider in DoubleCheck.lazy and builds D_2(17, registry, returnUrl). Kind 9 returns the reporter. The fallback joins a registry and a configuration into i8.p0_2. The tests mirror all of this, so they say almost nothing about meaning. "built.a is arguments" reads as noise until you rename it "built.args".

I am renaming the types and their fields and leaving the logic alone. I could add comments next to the opaque names, but comments drift, and a reader still has to map a to "arguments" in their head. Renamed types and properties are checked by the compiler in both the factory and the tests, so they cannot go stale. The new names are LauncherArgs, PaymentConfiguration and LauncherArgsWithConfiguration with args and paymentConfiguration. Then ScopedFactory with create, OnOffSource and OnOff, and ReturnUrl. MergedParts gets kind, first and second. LinkConfiguration, EventReporter and EventReporterModule follow, and last Registry, Configuration and ConfiguredRegistry with registry and configuration. I am keeping the OnOff constants as a and b for now. The kind 5 test only needs them to stay distinct, and WebLinkActivityContract still exposes a and b, so the kind 7 test keeps those accessors.

The renames ripple outward. ProviderFactory needs new imports, new casts in kinds 1, 3, 5, 6 and 7, and factory.create in place of factory.a. In kind 4 I am also renaming the local interactor to initialScreen, because it is the Screen passed to ManageNavigator. ProviderThunk uses a few related names too. N.u becomes LocalAccountRangeSource, the z4.d_2.B lookups become ViewBindings.findChildViewById, and J9.g_2 becomes ViewModelHolder. AnalyticsReporter's initializer should use Kotlin's lazy. ProviderThunkTest has to follow the J9 rename. Other files may still refer to the old names. The compiler will catch those, but I still need to look for reflective or string-based uses.

A few edge cases must survive. Kind 6 has to keep the registry lazy, so the test checks that first is a Lazy and only then reads its value, "registry". Kind 5 casts source to the source type only as a type check, and the result depends on the flag alone. Kind 3 must still hand back the pair whose scope carries Dispatchers.IO as its ContinuationInterceptor.

The tests should keep the same assertions under the new names. Kinds 1, 6, 7 and the fallback should assert identity with assertSame on the objects passed in. Kind 6 keeps the constant 17 in kind. Kind 5 checks both branches of the flag, and kind 9 checks that the reporter comes back unchanged. If any assertion needs more than a rename to pass, then behaviour has changed and I have made a mistake.